The check for a denied location permission currently returns true when location access is actually granted, so the app treats the wrong state as "denied". It should report denial only when fine location was refused permanently, so the app reacts correctly when the user has chosen "never ask again".

Today isLocationPermissionDenied returns false for a null or empty list. Otherwise it returns true when the list contains ACCESS_FINE_LOCATION and isPermissionGranted reports the LOCATION group as granted. That is inverted. A method named "denied" fires exactly when the group is granted, and the Javadoc describes that backwards behaviour as intended. What I really want to know is whether the user has shut the door: fine location is not granted and the system will no longer show a rationale. EPermission.runtime(activity, ACCESS_FINE_LOCATION).hasPermissionWithoutRationale() probably expresses that directly. I need to confirm its semantics before relying on the name.

Negating the existing isPermissionGranted call is the obvious alternative, but I reject it. It would also count a first-time or rationale-eligible denial as final, and it checks the whole group rather than the specific fine permission.

I keep the empty-list guard and the contains check as they are, and I update the Javadoc to match the new meaning. Callers of this method still need a look, since their branches were probably written around the old inverted result. A test should cover four cases:
- a null or empty list returns false
- a list without fine location returns false
- fine location denied with a rationale still available returns false
- fine location denied with no rationale returns true